UserFunctions has two request-parameter helpers whose names end in an unexplained "5". One of them, getClientRegionList5, seems to repeat the existing region-list helper. The other, getEmployeeList5, does not say what it returns. Callers should use a single region helper and a clearly named employee-list builder, so that the duplicates cannot drift apart.

getClientRegionList5 builds a NameValuePair list with three entries: tag set to clnt_region_list_tag, Action, and EmpID as a string. The region screens call it: DailyBasisInvestment, DailyBasisInvestmentEmp, DailyBasisCollection, TableLayout1 and one more activity. UserFunctions probably already has getClientRegionList with the same (String, int) shape. Before I point every caller at it, I need to check that it sends the same tag and the same key names, including the exact case of "Action" and "EmpID". If it differs, the server response would change. I'm deleting the duplicate outright rather than keeping it as a delegating alias. Nothing outside these activities probably uses it, and an alias would keep the confusing name alive.

getEmployeeList5 only assembles params. It sits next to methods that return JSON, so I'm renaming it getEmployeeListParams to make that clear. Its body and the Get_Employee_List_tag it sends stay the same. Its two callers, DailyBasisInvestment and DailyBasisCollection, need the new name. The compiler will catch any caller I miss. A test should check that the region params still carry the region tag, the action and the stringified employee id. It should also check that the employee params built for the "All" label are unchanged.